The Robolectric tests for the wallpaper app leave two user-visible behaviours unchecked. When a wallpaper is tapped in the grid, nothing verifies that the detail screen shows the same picture before "Set wallpaper" is pressed. Also, after opening the contact rows, nothing verifies that pressing back returns to the full wallpaper grid. The tests should cover both, so that a wrong image on the detail screen or a broken back navigation fails the build. Idling the main looper is also spelled in several places in a way that is more verbose than it needs to be.

The test class drives the main activity and reads the grid through a `list` helper. That helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then returns the RecyclerView. The grid test checks each of the 9 cells by casting the child to ImageView, taking its BitmapDrawable and comparing the bitmap with `asset(i)`. The wallpaper-setting test clicks the third cell, then starts `WallpaperDetailActivity` and clicks `setWallpaper` straight away in one chained call. So the only thing checked about the image is the WallpaperManager bitmap afterwards. If the detail screen showed the wrong image but the set logic used the right asset, the test would still pass. The contact test ends after checking the three started intents, so back navigation from that list is never exercised.

I'll break the chained call apart and keep the started detail activity in a local. Then I can assert that its `R.id.image` view shows a bitmap that is `sameAs(asset(2))` before clicking set. That cast chain now appears twice, so I'll pull it into a small `shown` helper that takes the view and returns its bitmap. The grid loop will use the same helper. The helper takes an Object, so it works both with `getChildAt(i)` and with the result of `findViewById`, which is generic. This assumes the detail layout's `image` view is an ImageView backed by a BitmapDrawable, as the grid cells are. If it is set some other way, the cast fails, and that is worth checking against the activity. Comparing pixels with `sameAs` is better than comparing drawable identity, because the detail screen probably decodes its own copy.

For back navigation, I'll call `main.onBackPressed()` at the end of the contact test. Then I'll assert that the grid again has 9 children. Going through `list` idles the looper first, so any posted fragment pop or adapter swap has run before the count is read. The 9 matches the first test's expectation for the wallpaper grid.

I'll replace both looper-idling call sites with `ShadowLooper.idleMainLooper()`, which is the shorter static form. The `android.os.Looper` import then becomes unused and goes away, and `ShadowLooper` gets imported instead. No production code changes. The new assertions pin down that the detail image matches the selected asset and that back restores the full grid.